The init call at startup goes through a helper whose name says nothing about what it does, and it can't be aimed at a local server. I want it to use the app's shared JSON-posting path, and a way to let a successful init save the config without opening the main screen.

Today the activity's onCreate fires the init request through a_2.J, passing the init URL, an empty JSONObject, an IndexResponseListener and an IndexErrorListener, all inside a try/catch that prints the stack trace. What a_2.J does is unclear, and I can't redirect it to a test server. The other screens and the new ApiClient are moving to RequestHelper.postJson, so this call should move too. That way one helper owns the request and honours the api.origin property. Keeping a_2.J here would leave startup as the one request that can't be redirected. The listener arguments and the try/catch stay as they are.

postJson works off the main thread and posts the result back on the main looper. A 2xx answer goes to the listener. Any other status, or no answer at all, reaches IndexErrorListener, and when there is no answer the error's response is null. That listener probably needs a look to make sure it copes with a null response. I also add a public suppressLaunch flag. IndexResponseListener still has to be taught to check it, saving the config and skipping the main screen when it is set.

A test should point api.origin at a local server and check three things. With the flag set, a 2xx init reply saves the config and no main screen opens. A non-2xx reply goes to the error listener. An unreachable host gives the error listener a null response.